The model behind the file-upload question of the ticket purchase form does not build. It refers to a live-data type and setter methods that the lifecycle library does not provide. It asks the base question class for a `choiceType()` that the base class does not offer. It also uses `Resource` without type arguments. The model needs to compile against the real lifecycle API and the shared question base class. Its behaviour must stay the same: loading and upload results reach observers, validation shows the mandatory-field error, and the accepted MIME types and size hint follow the question type.

Today the model holds its upload state in a `z_2<Resource>`, an unclear type name. It exposes that state as `LiveData<Resource>` and writes to it through `m(...)`. Validation writes the field error through `p(...)`. The accepted MIME types and the max-file-size hint branch on `choiceType()`. None of these names exist. The base class offers `getType()` and a `fieldError()` that returns a `MutableLiveData<Integer>`. `Resource` is generic, so a raw `Resource` is not valid Kotlin. The file cannot compile until these references point at real API.

The fix is a direct mapping. `z_2` becomes `MutableLiveData`, `m` becomes `postValue`, `p` becomes `setValue`, and `choiceType()` becomes `getType()`. I keep the existing split between the two setters instead of unifying them. Validation runs synchronously from the form on the main thread, so `setValue` there makes the error visible before `validate` returns. `showLoading` and `postResponse` are probably called from upload callbacks off the main thread, so they need `postValue`. For the payload type I use `Resource<*>` rather than a concrete argument. The model only forwards whatever the upload returns, so a star projection keeps observers unchanged without inventing a payload type.

One edge case is that `postValue` coalesces. If `showLoading` and `postResponse` are posted in quick succession, observers may see only the final result. That matches how the old calls were used, so I leave it as is. Validation keeps its three outcomes. A blank title on a required question sets the mandatory-field message and returns false. A blank title on an optional question clears the error and returns true. A non-blank title clears the error and returns true.

The same renaming is needed across the package: the choice model, the purchase model's `canFillUserDataLiveData` (where the read becomes `.value`), and the text-field model, which also moves to the `evententity` import and to `isRequired`. Tests should use an instant task executor. They should pin the three validation outcomes through `fieldError()`, check that `postResponse` delivers its resource to `fileResponses`, and check that `acceptedMimeTypes` returns PNG/JPEG for IMAGE, PDF for UPLOAD, and all three types otherwise.